When one of our dialogs closes through the back button, an outside tap or a plain dismiss(), FzApp.vipFlag stays true. Code that reads the flag then wrongly thinks a dialog is still on screen. The flag should clear whenever a BaseDialog goes away, whatever closed it.

BaseDialog sets FzApp.instance.vipFlag to true after show and clears it only in its dismissAllowingStateLoss override. Any other way of closing the dialog skips that override: a back press, a tap outside, or a call to dismiss(). In those cases the flag stays true. The framework does route every dialog closing through DialogFragment.onDismiss. So I'll override onDismiss(DialogInterface), call super, and set vipFlag to false. That needs the DialogInterface import, and the class comment should now say "once the dialog is dismissed".

I could drop the clear in dismissAllowingStateLoss, since onDismiss probably covers that path too. I'm keeping it because it is harmless and clears the flag right away. Setting false twice has no side effects. A test should close the dialog by back press, by outside tap and by dismiss(), and check that vipFlag is false after each one.